In GameUi, several fields and methods have vague or misleading names. One example is pendingCount, which actually holds how many creatures can breed now. Rename them after what they mean so the breeding, language, event and level-up logic reads clearly, and update the tests that use them.

In GameUi, the counter read when the breed screen opens is called pendingCount. But the test puts what it counts beside maturedCount, and the counts it expects line up with rows that can breed. The name suggests something queued, not creatures that can breed right now. Other names are just as vague. The overrides array holds creature looks, messageQueue holds level-up events, isOpen records that a language was chosen, and isAlt records the yes choice in the breed dialog. Renaming them is the whole task, and behaviour must not change.

The breed test reads these private counters by name, probably through reflection, so its strings must follow the rename. Otherwise count("pendingCount") breaks at runtime, not at compile time. I'll rename the test to countBreedable so it names what it checks. SaveLoadTest and LevelUpTest need the looks, eventQueue and initEventQueue names. The expected values stay as they are. The tests should still check one breedable after the first state change and zero when the selected slot is empty.